The form value binder that fills an incident form from saved field data does not line up with the rest of the app. It refers to location and facility state, media DAO methods and entity fields, the media repository, the observable field type, the JSON setup and date formatting helpers under names the project does not provide, so it cannot build. Restoring a saved form must work again: location text, attached media, facility selection, and date, time and date-time values should fill in as before. Only the binder needs to follow the project's real APIs; its behaviour should not change.

The binder walks the form's fields and matches each one to a saved field id. For a location field it builds a "first, second" string from a pair held on AppState and stores a copy of that pair back on AppState. For an image field it loads media rows by ref id, updates the stored media JSON for the matching unique id with a prepared SQLite statement, reloads the rows and clears a per-entity flag. For a facility field it sets the facility option and stores the facility id on AppState. For date, time and date-time fields it turns the saved epoch text into display strings. All of this logic is fine. The problem is that every collaborator it touches is reached by a name the project does not define.

So I am changing references, not logic. The media repository type is MediaUploader, so I cast viewModel.repository to it. That class keeps its AppDatabase in a private constructor property, which Java cannot read as a field, so I also mark it @JvmField there. MediaDao's lookup is findByRefId, the entity's JSON column is fileSTR, the pending flag is lock, and the update statement the DAO exposes is fileStrStatement. The field observables are androidx ObservableField, so the imports change and the read of the selected files becomes get() rather than a direct value access.

For JSON, the old code went through a small wrapper with an unclear one-letter encode method. I build the kotlinx Json instance straight from Json.Default and JsonConfigurer.JSON_CONFIG and call encodeToString with MediaFileStr's serializer. That keeps the same configured serializer without a helper that may no longer exist, and it makes the call easier to read. I am not adding a new helper for one call site. On AppState, the location pair, the selected-location slot and the facility id are lazyFirst, lazySecond and pendingCode. Those names are unclear, so I need to check that they really hold the current location, the chosen location and the facility id before relying on them. The AppStateStore local was never used, so it goes away along with its import.

For dates, DateFormatter's helpers are formatDateOnly, formatTime and formatDateTimeSeconds. The date-time one probably includes seconds, and that is a visible difference I should confirm against what the form showed before. The Lazy locals read from DateFormatter.preferences are unused, and reading the field does not force that lazy value. I keep them as they are and do not fold that cleanup into this work.

Edge cases stay as they were. A null location pair still appends the literal "null" on both sides of the comma, and the later copy uses String.valueOf, so it stores "null" strings. Saved text equal to "null" still skips the date and time branches. The unique-id comparison still trims both sides, and a missing id on the file side compares against null. The second location branch further down gets the same AppState rename, and I should search the project for other users of the old names.

A test should bind a saved form with a location field, an image field, a facility field, and date, time and date-time fields. It should check that the location text is built from AppState's pair and copied into the second slot, and that the matching media row's stored JSON carries the file id. It should check that the reloaded rows land in the selected files with lock set to false, and that the facility id reaches AppState. Finally it should pin the exact formatted strings for each date and time type.